The tests that need a logged-in staff member each carry their own copy of "type a phone on the login screen, press login, wait". The copies differ: one waits only for the screen to finish, so it hangs when the server refuses the phone, and the other treats any toast shown earlier as the end of the login. The coming orders-tab tests need the same login step. There should be one shared login step that every test uses, so all of them wait for and report the login the same way.

LoginTest has a private login(phone) that builds LoginActivity, puts the phone into et_phone (cast to EditText), clicks btn_login, and waits until the activity is finishing or ShadowToast.shownToastCount() is above zero. It then returns the next started intent. GestureTest's loginAs repeats most of this but waits only on login::isFinishing, so a refused phone would leave it waiting. The orders-tab test needs the same step before it opens MainActivity. A third copy would make things worse, so I'm moving a single version into Host, which every test already uses to install the app and start the server.

I'm also fixing the wait condition. "More than zero toasts" only works when no toast came earlier. A test that logs in after some other screen has shown a toast would stop waiting at once. So the shared helper records the toast count before the click and waits until the count goes above that. It still stops when the login activity finishes. Casting et_phone to TextView is enough for setText and lets Host avoid depending on EditText. The caller gets back the started intent, or null when no screen opened, so LoginTest's unknown-phone assertNull still works.

Next, LoginTest drops its helper and the now-unused EditText and R imports. GestureTest's loginAs becomes Host.open over the shared result and no longer imports LoginActivity. The existing LoginTest cases pin the behaviour down: each phone goes to the right gesture screen with the right extras, and the unknown phone gives null plus the server's toast text and nothing cached. The orders-tab tests then use the helper the same way.